A card whose cooldown is set to zero (CD=0) does not behave as having no cooldown: after it is played it does not come back as ready. It should be usable again after a single game tick, so zero-cooldown cards work as their data says.

A Card2 is built from a section of card data with CARD and CD entries. Calling run() plays it and clears ready, and the cooldown is then probably counted down and drawn as the card is painted by draw(). The countdown seems written with a positive cooldown in mind. With CD=0 the check that sets ready again is probably never met, because the counter skips past the value it waits for. Or the cooldown overlay in draw() probably divides by the cooldown and fails before ready is restored. I still need to read the countdown and the overlay to see which it is. I want to treat zero as "ready on the next tick" in the countdown itself, not special-case it in run(). That way the card still goes through one normal frame, and cards with a positive cooldown keep their current timing.

The test should pin the observable contract. It builds an INDEX0 card with CARD=0 and CD=0, calls run(), then draws once onto the graphics of a 480×480 image. It expects ready to be true and draw() to complete without throwing. That covers both likely causes at once. Existing card tests in this class should keep passing unchanged.